Each test class that drives the SDK has to wipe SessionRegistry's static state (sessions by id, current and previous session, listeners) by hand in its own setUp before calling Galvera.start(). The same four reflective resets are copied into EditorTest and SessionTest. Any test that forgets them inherits an earlier test's sessions and listeners. Starting the SDK in a test should always begin from a clean session registry.

Right now EditorTest.setUp and SessionTest.setUp each use ReflectionHelpers to set SessionRegistry's sessionsById to a new HashMap, currentSession and previousSession to null, and listeners to a new ArrayList. Only then do they call Galvera.start(). The test helper Galvera.start() already clears leftover static state of this kind: it nulls SessionInfo's batch so a batch left waiting by an earlier test cannot hold events back. The registry reset belongs in the same place. A shared base class or a JUnit rule would also work, but every test already calls Galvera.start() first, so putting the reset there makes it impossible to skip.

I'll move the four setStaticField calls into Galvera.start(), right after the batch reset and before server() and the activity setup. That way the registry is empty before anything inside start could create a session. Then I'll delete them from both test classes, along with the ReflectionHelpers and HashMap imports, and in EditorTest the SessionListener import. SessionTest still needs ArrayList and List elsewhere, so those imports stay. Galvera gains imports for Session, SessionListener, SessionRegistry, ArrayList and HashMap. Other tests that call Galvera.start() probably now get the reset too, and should still pass. Useful checks: SessionTest's listener added after start is the only one registered, and a second start leaves currentSession null.